In the chart indicator settings screen, the minimum and maximum labels for a parameter don't match the values the slider actually enforces. A minimum like 2.6 shows as 2 even though the limit becomes 3. Also, dragging the seek bar below the minimum shows an inflated number instead of the minimum. The labels and the clamped value should reflect the real rounded bounds.

In the integer branch, the code writes the label for the minimum or maximum by casting param.mMin or param.mMax to int. Casting truncates, so 2.6 becomes 2. The next line, though, rounds with Math.round and stores that back into param.mMin or mMax, and that rounded value is what setMin and seek_bar.setMax use. So the label and the enforced limit can differ by one, which contradicts the comment that says 2.6 becomes 3. The fix is to produce the label with Math.round as well, so the display agrees with the stored value. Computing the round once and reusing it would also work, but using the same expression as the next line keeps it obvious the two match.

Separately, in the seek bar listener, when progress is below i1 (the minimum read from the label), the number is set to progress + i1. That is neither the progress nor the bound. Clamping it to i1 is the intended behaviour. That clamp reads the label text, so it depends on the label now being rounded correctly.

A test should check that a 2.6 minimum shows 3, and that dragging below it displays 3. The same check applies to a rounded maximum.